The community list leaks its header. The top row of members registers a listener for profile results as soon as it is built, and nothing ever removes it. When the community list goes away, that listener stays on the event bus. It keeps the header, the adapter and the screen's context alive, and it keeps reacting to results for a list nobody sees. The listener should stop when the list is detached from its RecyclerView. The header should still fill its row and hide it when empty. The adapter must also keep building against the current list wrapper and click-listener API.

Today `CommunityProfilesViewHolder` builds an anonymous subscriber object in its constructor and passes it straight to `eventBus.register`. There is no reference to it afterwards, and even the comment says nothing unregisters it. The subscriber is an inner object, so it captures the view holder, and through it the outer `CommunityAdapter` and whatever context the adapter holds. After the community screen is gone, the bus still holds that chain. Every later `OnGetProfilesEvent` still reaches the handler, and one whose `f` matches the session id runs it against dead views.

The fix is simple: keep the subscriber in a field, register that same instance, and add a small method that unregisters it. It should check `eventBus.isRegistered` first and then null the field, so a second call does nothing. I don't want to register the holder itself with `eventBus.register(this)`. That would mean moving the annotated method onto the holder class and changing its shape more than needed. Keeping the anonymous object and just retaining it is the smaller step.

The harder question is when to call it. The adapter already keeps `profilesViewHolder`, so the natural hook is `onDetachedFromRecyclerView` on the adapter. It should call super, then release the header holder if one exists. I'm avoiding `onViewRecycled` and `onViewDetachedFromWindow`, because the header can scroll off and come back while the list still lives. Unregistering there would drop results for pages already requested by the scroll listener. Detaching from the RecyclerView is the point where the adapter's life as a list really ends. One edge case still needs a look: if the same adapter is attached again and reuses the old header holder, its subscriber is already gone. I need to check whether the header is always rebuilt in that case.

The event-handling lines also change because the list wrapper's API is moving, as the new `HomeProfilesPage` and `ProfilesAdapter` show. `isNotTarget` and `handleEvent` give way to comparing the event's `f` with the session id through `Compare.isEqual`, and to `showPage`. I call `showPage` with the event's value, no view, the event id and the page size of 20 that the header already uses. The empty check that hides the list and its title stays as it is. In the same way, `getClickListener` becomes `createClickListener` and `bind` becomes `bindItem` in `CommunityViewHolder`, matching the other adapters.

The params builder's `build()` probably now returns a general job type, so the call in `loadProfiles` needs a cast back to `GetProfilesFilteredJob`. The constructor also needs `AndroidInjectionSupport.injectContext(this, context)` so the adapter's injected members are filled before use. I should check which fields rely on that. The new imports for `NonNull`, `Compare` and the injection helper come along with these changes.

A test should attach the adapter, let it build the header, then detach it from the RecyclerView. After that, `eventBus.isRegistered` must be false for the header's subscriber. Calling release a second time must not throw. Before the detach, an event whose `f` differs from the header's session id must leave the list untouched. A matching event with no profiles must hide both the list and the influencers title, and a non-empty one must show them.